Today, attaching a debugger to a release build makes the app skip every device check, including the integrity check. Only debuggable builds should skip them. A release build should run the full checks whether or not a debugger is attached at runtime.

Right now `isDebuggable` returns true in two cases: when `Debug.isDebuggerConnected()` reports a live debugger, or when the application info carries `FLAG_DEBUGGABLE`. `checkDeviceSecurity` calls it first and, on true, logs "Security Check disabled for the debug app" and returns `new ConnectionResult(true, null)`. So the outcome for a release build depends on runtime state, not on how the app was built. I'll make `isDebuggable` depend only on the `FLAG_DEBUGGABLE` bit, drop the now-unused `android.os.Debug` import, and reword the comment above the early return so it no longer mentions a connected debugger.

I'm not adding a separate debugger check elsewhere. The goal is only that the skip follows the build type. `isDebuggable` is public, so other callers will probably see the narrower meaning; those call sites still need a look. A test should cover two cases. With the flag unset and a debugger attached, `checkDeviceSecurity` should go on to run the checks. With the flag set, it should still return the success result early.